Bug reports saved by earlier versions still sit in the legacy bugs table, while reports should now live in the encrypted table. The tracker needs a job that moves them across, holding both the destination and the source store, plus a cheap way to tell whether any legacy reports remain, so the move runs only when needed.

Today this tracker has a plugins constructor that delegates to a three-argument constructor with kind 0. It has no notion of bug storage. I am giving kind 4 the migration role. It needs two new fields, the encrypted store it writes to and the legacy store it reads from, and a plain kind-only constructor that passes nulls for the other two arguments. The encrypted store will probably come from MediaUtils.createEncryptedStore, and the legacy side from LocalDatabase. Where the tracker's run logic dispatches on kind 4 to copy and delete the rows still needs a look.

For the check, I deliberately avoid going through a BugStore. Its lazy db issues CREATE TABLE IF NOT EXISTS, so merely asking would recreate the legacy table on fresh installs. Instead I first query sqlite_master for a table named LEGACY_TABLE, and only if it exists do I count its rows. Both cursors are closed in finally blocks. Tests should pin down three cases: a missing table returns false and stays missing, an empty table returns false, and a table with rows returns true.